The storage service no longer compiles against the current link data-access object and the current group and contact-number models. The link DAO is now reached through its shared singleton instance, not through direct calls on the class name. The group and contact-number models now expose the profile-sync flag under a different Kotlin property name. The storage service must build again and behave exactly as before. Link rows must still be inserted, updated, read and deleted as they are now, and the sync flag must still be cleared or set on cached conversations.

Today the storage service calls LinkDao as if it were a Kotlin object: `LinkDao.insert`, `LinkDao.update`, `LinkDao.getMessageLink`, `LinkDao.deleteMessageLink`, `LinkDao.deleteConversationLinks` and `LinkDao.deleteAll`. The last of these runs first in `removeAllConversations`. The service also assigns `syncProfile` on a conversation's `group` and `contactNumber`. It does this in two places: when it clears the flag for every cached conversation, and when it sets it for a single jid.

LinkDao now probably exposes its methods on a singleton reached through a static `INSTANCE` field. That would explain why the bare `LinkDao.x(...)` calls stop resolving. The same shift shows up in sibling code: `UsersDao.INSTANCE`, `RecordingManager.INSTANCE` and `CallViewManager.INSTANCE` replace the same direct-call style elsewhere. The sync flag on Group and ContactNumber now appears as a boolean with an `is`-prefixed accessor, so from Kotlin the property is `isSyncProfile`.

I could put forwarding helpers next to LinkDao so the old call style keeps working. That would hide the real shape of the class and drift from the rest of the codebase, which now calls `INSTANCE` directly. So I will route each call through `LinkDao.INSTANCE` and keep the same arguments and return values. `getMessageLink` still returns a nullable `MessageLink`. I will rename the property writes to `isSyncProfile` and leave the null handling alone: the safe calls in the clearing loop and the non-null checks before `!!` in the per-jid setter stay as they are. The order in `removeAllConversations` also stays the same: links are deleted before conversations, conversation sizes and groups.

Other call sites of LinkDao and of `syncProfile` probably need the same edit and still need a check across the project. A test should confirm four things. Inserting, updating, reading and deleting a message link all hit the same store. Deleting a conversation's links removes only that jid's links. `removeAllConversations` leaves no link rows. After the clear-all and set-for-jid paths, the cached group and contact-number objects report the expected flag value.